Several search result views cast the return values of inflate and findViewById to View, even though those calls already return View. The casts add noise and trigger redundant-cast warnings. The views should read cleanly and behave exactly as they do now.

In SaySearchResultsView, mSayContentLayout gets the result of mInflater.inflate(R.layout.search_key_layout, null). mSearchKeyView gets mSayContentLayout.findViewById(R.id.priceoz_search_key_layout). Both results are cast to View, but both methods already return View, so the cast does nothing at runtime. It only clutters the code and makes the IDE flag it. SnapSearchResultsView has the same pattern for mFooterViewLayout, so I'll clean both up together.

The fix is just to drop the View casts. I keep the real downcasts, such as (TextView) for mSayWords and mFooterViewInfo, because those narrow the type and are needed. Nothing changes in behaviour: the same views are inflated, found, added and hidden with GONE. No new test is needed, since there's no observable difference. Compiling cleanly and the existing screens still hiding the key-words layout and showing the loading footer as before is enough.